The daily notification setting behaves backwards. Turning it off and restarting the phone can bring the reminder back, and turning it on gives a weekly alarm instead of a daily one. The reminder should fire once a day when the setting is on. It should stay off after a reboot when switched off, and come back after a reboot when switched on.

`AppUtils.scheduleDailyAlarm` reads `is_daily` with a default of false and schedules only when the flag is false. That logic is inverted. It also passes a seven-day interval to `setRepeating`, so "daily" is really weekly. The boot path in `AlarmReceiver` probably calls the same method, which would explain the reboot symptom. I'll make it schedule when `is_daily` is true, defaulting to true, and use `AlarmManager.INTERVAL_DAY`. The settings On handler calls the scheduler right after setting `isDaily`. Once the scheduler honours the stored flag, the handler must write `is_daily` true first, or the first enable may read a stale false.

I'm keeping `cancelAlarm` with request code 1010 before any reschedule, so enabling twice or rebooting replaces the alarm rather than adding a second one. In the settings test I'll keep the existing assertions and fix the interval assertion to a single day. After turning the setting off, I'll deliver `ACTION_BOOT_COMPLETED` to `AlarmReceiver` and assert nothing is scheduled. After turning it on, I'll do the same and assert exactly one alarm remains.